When a receipt is invoiced and the invoice is printed on the Epson fiscal printer, the VAT summary is wrong. Each non-zero VAT rate gets its own line, but the amount beside every rate is the invoice total, not the VAT collected at that rate. A sale that mixes a 10% item with a 22% item therefore shows two rate lines with the same large figure. Each rate line should show that rate's own VAT amount, rounded to cents, so the printed invoice is correct for the customer and for the books.

In EpsonFiscalPrinter, the invoice printout ends with a loop over a map from VAT rate to the VAT total at that rate. For every rate that is not zero it calls printItemAndPrice with the rate formatted as a percentage. The amount it passes is roundedTotal, the invoice total, instead of the entry's value. So the rate column is right and the amount column repeats the grand total on every line. With a single rate this might pass unnoticed, but with two or more rates it is plainly wrong.

The cause is the wrong variable in that call. totalVat is already read from the map entry two lines above and is never used. The fix is to format totalVat with "%.2f" in place of roundedTotal. Zero-rate entries stay skipped, as they are now. Rounding to cents still comes only from the "%.2f" format, which is what the other amounts on the printout use. I would not recompute the VAT inside the printer. The map is built upstream, and the bug is only in which value reaches the printer.

The most useful part of the work is a test that drives the whole flow, because the existing invoice test only checks the PDF and never prints on the fiscal printer. In ReceiptsActivityTest I set printer 0 to the fake fiscalPrinter's address and enable the mobilePOS module. Then I sign in as demo/demo and build a cart with two products at different rates, an Espresso at 10% and a Cola at 22%, using cartWith with an expected total of 3.7. I pay in cash and go back to main, then wait for the first print. From there I open the receipts report through the drawer and wait for the list to reach 3 entries; the fixtures probably already hold two receipts. I pick the first one, wait for its two rows, invoice it to the company, and press btPrintOnPrinter. The second printed document must contain the item lines "Espresso 10.00% 1.20" and "Cola 22.00% 2.50" and the VAT lines "10.00% 0.11" and "22.00% 0.45". Prices include VAT, so 1.20 at 10% gives about 0.109 and 2.50 at 22% gives about 0.451. Those rounded amounts pin down both the per-rate value and the rounding. The printer pads its columns with spaces, so I collapse runs of spaces before matching. Each assertion carries its line as the message, so a failure shows which one is missing.

The invoicing steps are the same as in receiptWithoutCustomerIsInvoicedToAContactPicked. Those steps open btInvoice, pick the company in ContactsActivity, return to the details screen, and wait for the title "Invoice 1". I pull them into a private helper that returns the InvoiceActivity. Both tests then share it, and the existing test keeps its PDF assertions unchanged. To sign in, pay and finish the payment I statically import signIn from LoginActivityTest and pay and paid from PaymentActivityTest, so this file does not grow its own copies.

One thing still needs a look: other printer implementations may build a similar per-rate summary, and they should be checked for the same mix-up. I am not changing them without a test that shows the problem.